Two problems in the play screen. If a player presses Solve during a game and the game then ends, for example by reaching the target, the "Waiting" message stays and the solution still pops up later. Also, when the screen is rebuilt, timers and the solver keep running against the old view, so a time challenge can lose seconds. A pending solve should end with its game, and a rebuilt screen should carry on from the saved challenge progress.

The method that ends the countdown clears countDownTimer and re-enables the Solve tab. It does not touch the pending-solve state, so showSolutionAfterDelay stays true and solveWaitingSnackbar stays on screen after the game is over. I'll reset that flag there and dismiss and null the snackbar, because every way a game ends passes through this path. A test should press Solve, reach the target, and check that "Waiting" is gone. It should then start a new game and check that the operators are still shown, so the stale request cannot reveal anything later.

onDestroyView only nulls binding today. The countdown timer, the challenge timer and solveThread keep running and would later try to update a view that no longer exists. I'll cancel both timers and interrupt the solver there; the next Start begins them again. Interrupting only works if the solver checks for the interrupt, and I still need to confirm that it does. A recreate test should show that the saved seconds left (15) survive and no dialog appears.